The CFC exposure enquiry screen breaks when the exposure data contains a single-space placeholder in a numeric column, because every such cell is treated as a number. Separately, clicking a cell in column 9 (a rate column) is treated as a currency/date pick, when only day columns should be accepted. Both cases need to behave sensibly.

When the exposure table is filled, every field except those in columns 0 (currency) and 8 (USD rate) goes through new Double(field) and SBUtils.displayDecimalMask. If the feed sends a single space for an empty cell, the Double constructor probably throws a NumberFormatException and the table does not load. I want single-space fields stored as received, like columns 0 and 8, so I add a check for field.equals(" ") to the condition. I match exactly one space rather than trimming and testing for empty, because that is the placeholder I expect. An empty string or other whitespace still goes to the parser, and that probably needs a look.

In the click handler, only columns 0 and 8 get the "Please click on a currency/date combination" message. Column 9 holds a rate as well, so its caption does not name a date, and it should be rejected the same way. Tests should check that a " " cell is shown unmasked, that numbers are still masked (e.g. "-1,234,567.50"), and that clicking column 9 shows the information message.